Several dialogs and popups give their window background as a bare `new ColorDrawable(0)`. The magic 0 hides the intent that the background is transparent. `AddressPickView` is one of them. The wanted outcome is for every such place to state that transparency in readable form, with no change in behaviour.

In `AddressPickView`, the constructor sets the window background to `new ColorDrawable(0)` before anchoring the dialog at the bottom at full width. An ARGB value of 0 has zero alpha, so it is fully transparent and only the inflated layout shows. That is correct, but a reader has to know the colour encoding to see it. `InputDialog` even carries a comment explaining that 0 is transparent. I'll use `Color.TRANSPARENT`, which is the same value of 0. That keeps the behaviour identical and makes the intent obvious. I'm not switching to a colour resource or a theme attribute, because those would add indirection for a value the framework already names.

The file needs an import for `android.graphics.Color`. The same literal 0 is used in `ShareDialog`, `InputDialog`, `ButtomPopupWindow`, `CalendarDialog` and the fallback colour in `SuperTextView`, so I'm changing all of them together. There is no behaviour to test beyond seeing the bottom sheet still render without the default dialog frame.